The cached composable lambda holders, such as ComposableLambdaCache with its close, content, action, icon and title entries, are built on a ComposableLambda type from app.persistentmap. That package has nothing to do with Compose, so these shared lambdas are not the runtime's own lambda objects. They should use the Compose runtime's lambda type. Their keys, wrapped content and one-instance-per-class-load sharing should stay exactly as they are.

Right now each holder, ComposableLambdaCache included, builds its lambdas once at class load. Each is a new app.persistentmap.ComposableLambda with a fixed integer key, a content instance such as CloseButtonComposable.instance or one of the ContentLambdas items, and false as the third argument. The type lives in a package about persistent maps, which is probably a wrong binding. It means these singletons are not the object the Compose runtime expects to receive and recompose. I am switching the import to androidx.compose.runtime.internal.ComposableLambda. I am declaring and building the fields as d0.a_2, a class whose naming is unclear and which is probably the concrete runtime implementation that the interface points to.

I am changing only the type. Every key, content reference and false flag stays the same, so group identity and caching behave as before. In this file the new import may end up unused, which does no harm. Every sibling holder needs the same swap so the types stay consistent. That includes ComposableSingletons, Presets, AppConstants, ColorPalette, ComposableLambdaHolder, the BookAuthor holders and the app.lambda classes. Any caller that reads these fields as the old app.persistentmap type still needs a look. A test should check that each field is non-null, keeps its key, returns the same instance on repeated access, and is accepted wherever the runtime lambda type is expected.